In TransferCompletedActivity and its iCloud subclass, the setup helpers carry misleading names. One called at creation is named as if it finished tasks, and the counting hook is named as if it reacted to peer changes. Both should say what they do, so subclass authors override the right thing.

Right now onCreate calls finishAllTasks and then onPeersChanged. finishAllTasks does not finish tasks. It checks transferItems, and when the item list is empty it goes straight to onNext; otherwise it probably builds the list of transferred items. onPeersChanged has nothing to do with peers. It increments the "nbr_of_transfers_ios" counter through AppPreferences, and ICloudTransferCompletedActivity overrides it so an iCloud transfer is counted only under "nbr_of_transfers_icloud". I'm renaming them to showResultList and countTransfer. The behavior, the call order and the protected/private visibility all stay the same.

Since countTransfer is an overridden hook, the iCloud subclass must be renamed in the same step. Otherwise its @Override fails to compile, or without the annotation the base iOS counter would run for iCloud transfers. I still need to search for any other subclasses or callers of the old names. A test should check that the iCloud screen bumps only the iCloud counter, and that an empty item list still leads to onNext.